When an audio download fails, the error broadcast puts the error message where receivers expect the file identifier, so listeners cannot tell which track failed. Separately, a successful delete can crash when the cache object is null. Both should behave sensibly.

In the error path, the service builds an intent with the AudioCache ERROR broadcast action and stores `message` under the FILE extra. Any receiver reading FILE gets error text, not the source identifier, so it cannot match the failure to an item. I'll put `from` under FILE, so it means the same as it probably does in the other broadcasts, and move the message to its own ERROR_MESSAGE extra. I'm keeping the FILE key instead of renaming it, so existing receivers start getting the right value without changes. Receivers that want the message text will need to read the new key. Those receivers still need a look.

In `onDeleteResult`, a true result calls `cache.setDownloaded` and `cache.setStatus` directly. If `cache` is null by then, probably because the service was torn down, this throws. I'll guard only those calls and still run `broadcastDeleted`. A test should check that an error broadcast carries `from` under FILE, and that a delete with a null cache still broadcasts without throwing.